The WeChat bind and login flows in the account manager view model check whether a login result's state is valid before going on. The way that check is reached on `LoginResult` is changing in the shared model. These call sites need to keep compiling and keep dropping invalid results.

Right now `bindWechat` and `loginWithResult` both read `loginResult.isStateValidForAuth` as a property. If it is false, they return early from `launchSafely` without calling `userUseCase`, and in the bind case without setting bindSuccess. The validity check on `LoginResult` is probably becoming a function in its model class instead of a property. That would make these property reads fail to compile, so both call sites need to call it as `isStateValidForAuth()`. Nothing else here changes. The early-return guard and the use-case calls stay exactly as they are.

I keep the calls in both places rather than adding a local wrapper. The check belongs to `LoginResult`, and a wrapper would only hide it. Other callers of the old property elsewhere in the project still need a look. A test should confirm that an invalid result reaches neither `bindWechatCode` nor `bindWechat`, and that a valid one reaches them.